The manual bank transfer screen no longer compiles because it assigns lambdas to the image adapter's delete and image-click listener properties, which that adapter does not accept as assignable properties. The screen should build again, and deleting and previewing upload images should behave exactly as before.

Today the adapter's `apply` block sets `deleteListener` and `imageClickListener` by assigning a lambda to each. That assignment form no longer matches how the adapter exposes these callbacks. It probably takes them through setter methods with a single-method interface parameter. Kotlin only converts a lambda to that kind of interface when the lambda is passed as a method argument, not when it is assigned through property syntax. Wrapping each lambda in an explicit interface object would also compile, but it is noisier. I'll call `setDeleteListener` and `setImageClickListener` with trailing lambdas, which matches how the other screens are being updated.

The bodies stay the same. Delete still shows the confirmation dialog and removes the same position from `loadingImages` and from the adapter's own copy, because the upload callbacks index into `loadingImages`. Image click still calls `PictureSelectHelper.openPreview2` with the position and `loadingImages`. I still need to check that the interface's parameter type matches `position`. Any labelled return inside these lambdas would now have to use the setter name as its label. A test should confirm that deleting removes the same index from both lists and that tapping previews the tapped image.